This component's event source, both in `getEventSource()` and in what it injects as the controller's action observable, is typed with the short, unclear name `o.a.q0.d`. Readers can't tell what kind of stream it is. The neighbouring detail components use the same name. I'd like all of them to refer to the stream by its real RxJava type, a replay subject of `Object`, so the wiring can be read and checked. Behaviour must stay exactly the same.

Right now `getEventSource()` declares a return type of `o.a.q0.d<Object>`. It reads `this.dependencies.getEventSource()` on every call, runs it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and casts the result to raw `o.a.q0.d`. The controller injection method does the same null check and raw cast before passing the value to `DetailControllerInjector.injectActionObservable`. The logic is fine; the problem is only that the type name says nothing about what the stream is.

I'll swap that name for `io.reactivex.subjects.ReplaySubject` in the return type and both casts. I'll leave the per-call read, the null check, its message and the raw cast as they are. I'm using the fully qualified name rather than adding an import so the change stays a plain type substitution. It also keeps the file consistent with the sibling components (BrivoLin, NoteDetail, profile and report), which get the same treatment at the same time.

This only compiles if the dependency's `getEventSource()` and the parameter of `injectActionObservable` also use `ReplaySubject`. I still need to check those declarations. They probably change alongside this.

A test should confirm three things. The controller receives the same subject instance the dependency returns. `getEventSource()` returns that same instance. A null from the dependency still throws `NullPointerException` with the unchanged message.